The wish list screen, along with several other list screens, refers to the pull-to-refresh library's layout and listener types through single-letter names such as j, c.a and c.c. Nobody reading the fragment can tell which interface is the load-more callback and which is the refresh callback without looking them up. We want these screens to use the library's descriptive type names, with no change in behaviour: pulling down still reloads from the first page, and load-more still fetches the next page.

WishListFragment implements two listener interfaces from the smart-refresh package. One is written fully qualified as com.scwang.smartrefresh.layout.c.a and the other is imported as c. Both callbacks take a parameter of type j. In bindListeners the fragment registers itself twice through refreshLayout.a(...). Each call casts this to one of the interfaces so the compiler picks the right overload, and the names in those casts tell a reader almost nothing. The behaviour is correct. onLoadMore calls viewModel.loadList(true) and onRefresh calls viewModel.loadList(false). The problem is only in how the types are named.

I'll switch to RefreshLayout, OnLoadMoreListener and OnRefreshListener from the api and listener packages, which the library also exposes. That also means updating the imports, the implements clause, the two casts and the callback signatures. The registration method is still called a. I'm leaving that name alone because renaming it isn't part of this task. The casts have to stay, because the fragment implements both interfaces and a bare this would be ambiguous. With the new names, each cast now says which callback it registers. The load-more interface stays fully qualified in the implements clause and the cast, which keeps it matching the current form.

Other screens use the same old names, including BankListActivity, VideoCallLogFragment, PodCastMyAlbumsActivity and SaveListActivity, so they need the same rename. This covers both lambda-based and method-reference registrations. I should probably search the project for any remaining uses of api.j or layout.c. There isn't much logic to test. The build must compile, and a check on the wish list should confirm that a pull-to-refresh calls loadList(false) and a load-more calls loadList(true).